The all-servers message screen in HiAllServersFragment loses history when its view is rebuilt, as when navigating away and back. The list is cleared, but the page counter keeps its old value, so the next refresh skips pages. A failed page load also leaves the counter advanced. The live-message subscription is tied to the fragment rather than its view, so it can outlive the view. Paging and live updates should stay consistent across view recreation and failed requests.

Right now, when the view is built, `messages` is cleared but `pageNum` keeps whatever it reached last time. The refresh callback advances `pageNum` before each request, so after a view rebuild the first refresh asks for a later page and the older history never returns. In `onFail`, a failure on page 1 falls back to `subscribeMessages()`, but on any other page the counter stays advanced, so that page is skipped for good. I'll reset `pageNum = 1` next to `messages.clear()` and decrement it on failure when it isn't page 1, which puts the counter back where it was before the failed call.

`subscribeMessages` passes `this` to `EventBus.observe`. That ties the observer to the fragment's lifecycle, which is longer than the view's. Observers can pile up across view rebuilds and touch a binding that is gone. I'll pass `viewLifecycleOwner` instead. Because `onFail` can fire after the view is destroyed, reading `viewLifecycleOwner` there would throw, so I'll return early when `view` is null. Tests should check that `pageNum` is 1 after a view rebuild, that it is unchanged after a failed non-first page, and that only one observer is live after the view is recreated.